After an expired token sends me to log in again, I return to the 我的 tab and it stays empty. It should reload with the new token and show my name and figures, just as it does after a normal start when I am already logged in.

Today the account test for the expired token only follows the log-in screen until it finishes and then checks that the stored login belongs to PHONE. Nothing checks the main screen afterwards. The tab that was already on screen when the token expired probably made its one request, got the expiry, and never asks again. So after a successful log-in the user comes back to a blank 我的. The fix is to have that tab load again once the new token exists, rather than telling the user to switch tabs or restart.

In the test, after loggedIn(PHONE), I wait until tv_Name on main reads 张三. I wait instead of asserting at once because the reload is asynchronous. Then I check that tv_Wait_All_Money reads 170,000.00, so the figures load as well as the name. The start-path test gets a matching check that an account event posted before MainActivity existed still opens 我的 with the same values.